The layout switch that decides between mirrored and normal layouts is called "large layout", but what it really means is that the chosen language reads right to left. The name misleads anyone reading the comment lists, forms, grids or login screen. Name it for what it does, with behaviour unchanged.

In the comments fragment the adapter picks between R.layout.list_item_comments and R.layout.list_item_comments_en by calling ProjectSettings.isLargeLayout(). The comment above that call repeats the name. Across the app the same flag drives the right-to-left handling: the action bar mirror, the grid and pager scaleX(-1), the password gravity, and FormField rows. The existing test also asserts it after choosing "fa". Nothing in any of that is about screen size, so the name is the problem and not the logic.

I'm renaming the accessor to isRightToLeft() everywhere rather than adding an alias. An alias would leave two names for one idea. Here I only swap the call and update the comment. The ids, keys and the non-infinite flag stay exactly as they are. Every other caller has to move too, and the definition in ProjectSettings probably needs renaming, which I still need to check. The existing ContentPageTest assertion, now using the new name, should keep showing that choosing "fa" yields the mirrored pager and action bar.